Subtitles misbehave around gaps and backward seeks. Asking for the cue nearest a time in a gap between cues gives the wrong index, and seeking back before the last cue shown does not find the earlier cue. An encrypted subtitle file that ends with a newline also fails to load. All three cases should work.

In the binary search for the nearest cue, `nId` is set to `begin - 1` when the time is past `mid`'s end, and to `end - 1` after `end` has already dropped to `mid - 1` when the time is before `mid`'s start. Both are off by at least one. In the first case the cue just before the time is `mid` itself. In the second it is the new `end`. So I assign those directly, and a time of 12500 in the gap after cue 2 should give 2. In `getNextKeyOnTime`, reaching the end of the forward scan returns `idRes` at once, even when the time is before the current title. I limit that early return to `timer > curTitle.mTimeEnd`, so an earlier time falls through to the rest of the lookup, which I probably still need to check. The test expects `getNextKeyOnTime(4, 5000)` to return 1.

The hex-to-bytes loop in `SetContentData` reads pairs while `i < size`. A trailing newline can leave an odd character at the end, and `substring(i, i + 2)` then runs past the string. Bounding the loop with `i + 1 < size` drops that lone character.

Alongside this, `TitleDisplay` resets `mBackupId` when it clears the line, so a seek back re-shows the cue. `progress_temp` starts at -1, so a touch on the seek thumb that does not move it leaves the position alone. The tests cover clear-then-reshow, both lookups, and an encrypted file with an appended newline loading.